The consent screen's composable singletons refer to core Compose types through short, unclear names: a column receiver written as `u_2`, a font weight holder written as `m_2`, and the theme colour local reached through `Q_2.a_5`. Anyone reading or changing the bold-tag rendering or the bulleted link items has to guess what these are. The file should use the real Compose names, such as ColumnScope, FontWeight and LocalColors, so the code reads as ordinary Compose. What the screen shows must stay exactly the same: the same text, weights, colours and sizes.

Right now `ComposableSingletons` in `app.consent` imports `F.u_2`, `R.Q_2` and `U0.m_2`. Several uppercase labels use `m_2.D` as their `fontWeight`. The `{b}` handling in `bulletedLinkItem` and `bulletedLinkItemAlt` pushes `SpanStyle(fontWeight = m_2.F)`. Both bulleted items are typed as `@Composable u_2.() -> Unit`, and their `Text` takes its colour from `Q_2.a_5.current.c()`. The logic works. The problem is that these names say nothing, so a reader cannot tell that `u_2` is the column receiver, `m_2` is `FontWeight`, or `Q_2.a_5` is the colours composition local.

The fix is to import `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.material.LocalColors` in place of the three unclear imports, then update each use. `m_2.D` and `m_2.F` become `FontWeight.D` and `FontWeight.F`. The receivers become `ColumnScope.()`. The colour lookup becomes `LocalColors.current.c()`. I am only changing the qualifier, not the members. `.D`, `.F` and `.c()` stay as they are, because renaming members goes beyond a name sweep and could change which weight or colour is picked. Whether those member names resolve on the imported types still needs checking when it builds.

I could keep the short imports and add comments, or use import aliases that keep the old spellings. Both leave readers translating in their heads. Direct imports of the real types make the file look like ordinary Compose code, and they fit the other places in the project that reference the same things. `BoldTagHandler` in the same package already builds the same bold `SpanStyle` through `FontWeight.F`, and the onboarding and filter-row code import `LocalColors` for the colours local. Using the same names here means one concept does not have two spellings in different files.

There are a few edge cases. `FontWeight.D` and `FontWeight.F` must be the same constants as `m_2.D` and `m_2.F`, otherwise a label or bold span quietly changes weight. `LocalColors.current` has to read the same composition local `Q_2.a_5` did, or the bulleted text would pick up a different colour under the same theme. The tag logic stays as it is. A `{b}` that is never closed still leaves the rest of the string bold, a stray `{/b}` still calls `pop()`, and any other tag is dropped. I leave the existing comments on those behaviours in place.

A test should render both bulleted items from strings containing `{b}…{/b}` and check that the bold spans land where they did before. It should also check that the text colour equals `LocalColors.current.c()` under the app theme, and that the uppercase labels keep 15sp size, 0.09em letter spacing, 19sp line height and the same weight. A compile check across the package will catch any reference I miss.